In BasicTermsActivity, the terms list's layout manager is built with a bare 1 for its orientation. A comment is the only thing that says 1 means vertical. The call should state the orientation by name so it reads without the comment. The list must still be vertical and not reversed.

Right now the RecyclerView rvTerms gets a LinearLayoutManager built with the literal 1 and reverseLayout false. A comment has to explain that 1 is the vertical orientation constant. The behaviour is correct: the list is vertical, the first term sits at the top, and it scrolls downward. The problem is only readability, and a magic number can drift from its comment. I am swapping the literal for LinearLayoutManager.VERTICAL, which has the same value, so layout, ordering and fixed-size handling are unchanged. I am also cutting the comment down to why reverseLayout is false.

I could switch to the one-argument constructor, since vertical and not-reversed is the default. But keeping the explicit arguments makes the intent visible and matches the other screens that use the same pattern. Those call sites, such as NetworkCommands and FavOfflineTut, get the same named constant. Nothing else in this file needs to change. A check only needs to confirm that the terms still show top to bottom in insertion order.